The update-check test in AppServerTest no longer behaves like real use. In the app, the settings screen is reached only after the user accepts the agreement, and its rows respond only once consent is given. The test should open the protect activity in that consented state, so the update row's click shows a toast or the update dialog as intended.

Right now updateCheckSaysLatestVersionOrShowsTheUpdateDialog calls initSdk on ZSBMyApplication, builds ZSBProtectActivity, clicks rl_update and waits for a toast. Nothing in the test records consent. From the test's intent, the settings rows probably check an agreement flag before doing anything. Without that flag the click may do nothing, and the wait for a toast would then hang or fail. This is a gap in the test's setup, not in the app, because real users reach this screen only after agreeing.

The simplest fix is to seed the same preference the app reads before the activity is built. That means writing agreement_status as true into the app_config prefs through PrefsHolder. I use commit rather than apply so the write is synchronous before setup runs. I'd rather not stub the consent check, because that would drift from production. It's worth confirming that the key and prefs name match what the screen actually reads. The test should still pin down that a click yields either the latest-version toast or the update dialog.